The media-messages use case is built on opaque reactive types named `n_2`, `u_2` and `v_2` from a package called `Ch`. It also calls a repository method whose name no longer matches the repository's API. The class should speak plain RxJava 2 types and call the repository's current method. That way it compiles alongside the other use cases in `app.chat.tasks` that are moving the same way, and stays readable.

Today `MediaMessagesUseCase` takes a `v_2` as the scheduler it passes to `BaseInteractor`. `buildObservable` returns `n_2`, and `requestMediaParts` accepts a `u_2` observer. These are unclear single-letter types. Judging from their use (a scheduler handed to the base, an observable with `filter` and `buffer`, an observer passed to execute), they are probably Scheduler, Observable and Observer. Sibling classes such as `EmojiSuggestUseCase` and `MessageTilesUseCase` are switching to `io.reactivex` types, so this class has to follow or it won't line up with `BaseInteractor`'s signatures. The pipeline also calls `chatRepository.loadThreadMessages`, which I'm renaming to `getThreadMessages`. I still need to confirm that name on `ChatRepository`.

I'm keeping the pipeline logic as it is. Only messages whose `hasMediaPart()` is true pass. They are buffered into lists of at most 50, emitted at least every 300 ms. `threadId` is still set before execute, because `buildObservable` reads it. I'm keeping raw types rather than adding generics to avoid widening the change. A test should check three things: non-media messages are dropped, a burst of more than 50 media messages splits into chunks of 50, and the observer passed to `requestMediaParts` receives the lists for the requested thread.